OrderInfoParser implements the raw ApiClient.ResponseParser, so its parseResponse hands back a plain Object, and every caller has to cast the result to OrderInfo. The parser should declare that it produces an OrderInfo, so the compiler checks the type and the casts are no longer needed.

Today OrderInfoParser implements ApiClient.ResponseParser with no type argument, and parseResponse(Object data, Object extra) returns Object, even though it only ever returns what parseOrderInfo gives back. ApiClient.ResponseParser probably takes a type parameter now, since ChargeStatusParser is moving to ResponseParser<Integer> in the same way. I bind this parser to ResponseParser<OrderInfo> and narrow the return type of parseResponse to OrderInfo. A covariant return keeps the override valid. The Object parameters stay as they are. I am not widening the type to cover both payment channels: the class comment says one OrderInfo holds the fields of both, and payChannel only decides which of those fields a caller reads.

This compiles only if parseOrderInfo already returns OrderInfo or something assignable to it. I still need to check that, along with any caller that casts the result or stores the parser as a raw type. Callers in DiamondOrderImpl probably lose their casts. A test should run the parser on a sample response for each payChannel and check that the OrderInfo it returns carries that channel's fields, with no cast needed.